On the unverified-email screen, if the user's first successful resend is not counted as the first attempt, polling for the verified state never starts. This happens, for example, when the auth flow has already sent emails, so that send maps to SecondEmailSent. The screen then never notices that the user verified. Any successful send from the screen should start the verification polling.

In UnverifiedEmailViewModel, loadEmailVerificationState does nothing until hasFirstEmailSent is true, and it also skips calls while accountLoader is loading. The resend path increments resendAttempts after a non-error send and maps the count to EmailSent, SecondEmailSent, ThirdEmailSent or MaxResendAttemptsReached. The flag is set only in the branch for a count of 1. The test I plan to add signs in on AuthFlow, sends two verification emails through the flow, then builds the model and resends, and it expects SecondEmailSent. In that case the count-1 branch never runs and the gate stays closed. I could try to tie the gate to the counter value, but the gate's real meaning is "this screen has sent an email". So I'll set hasFirstEmailSent right after the increment, for every counted send, and leave the result mapping as it is. Failed sends still don't open the gate. The KDoc and inline comment on loadEmailVerificationState need new wording.

The new test in AuthRequirementsTest waits on emailSendingLoader.data. It asserts the SecondEmailSent result and that hasFirstEmailSent is true.